The cast-and-crew "more" action on the TV episode screen no longer matches the screen parameters. The show id goes under a parameter name that `CastAndCrewScreenParams` no longer uses. The action should build the params under the current names so navigation compiles and opens the show's episode cast, and its doc comment should use those names too.

`OnCastMoreClickAction` navigates to `Screen.CastAndCrew` with a `CastAndCrewScreenParams` built from `mediaId = tvShowId`, `MediaType.TV_SHOW_EPISODE` and the season and episode numbers. The params' field is now named `id`, and the sibling episode actions are moving to the same name: `OnMoreMediaClickAction` uses `id` for `MediaContentScreenParams`, and `OnImageClickAction` uses `id` plus `startPosition` for `ImagesScreenParams`. The named argument `mediaId` therefore no longer resolves. I rename only the argument to `id` and keep passing the show id, not an episode id, since the episode is still chosen by `seasonNumber` and `episodeNumber`. I leave the values and media type alone. The KDoc also says tvShowId is sent as mediaId, so I correct it to avoid misleading readers.

Other call sites of `CastAndCrewScreenParams` probably need the same rename; I should search for them. The receiving screen also still needs a look to confirm it reads `id` as the show id for the `TV_SHOW_EPISODE` type. A test should check that the navigated params carry the show id in `id`, the episode media type, and the given season and episode numbers.